The D3 poster screen test only checks that a user with no chosen poster types sees no tab and the screen stays open. It never exercises pull to refresh in that state, so an error toast or a reappearing tab after a refresh would go unnoticed. The test should also cover a refresh of the empty poster screen and confirm that no tab appears and no error message is shown.

Right now d3_noChosenPosterTypeShowsNoTab creates the user with an empty posterTypes list and opens HaiBaoActivity from the home screen. It waits until xiugai_list is visible, calls TestSupport.settle(), and then asserts that the title_list adapter has zero items. That covers only the first load. The refresh path probably re-requests the types and may handle an empty result differently, for example by toasting an error or adding a default tab. Nothing in the test reaches that path, and nothing checks for toasts at all.

I'll reset ShadowToast before clicking haibaosucai so that toasts from the home screen don't count. Once the types are visible, I'll trigger a refresh by calling autoRefresh() on the SmartRefreshLayout found by R.id.smartRefresh, since that matches a user's pull gesture more closely than calling some internal reload method. SmartRefreshLayout probably drives the refresh through animations and posted work, so settle() may not be enough. I'll idle the main looper for two seconds so the refresh callback and any network response can run. Then I'll assert that the tab count is still 0 and that ShadowToast.getTextOfLatestToast() is null. This means the test needs imports for assertNull and SmartRefreshLayout. I still need to check that ShadowLooper, TimeUnit and ShadowToast are already imported in this file.